The open-source licenses screen built on the aboutlibraries library is being dropped from the app, so nothing should keep a dependency on it. The lazy view lookup in LazyViewFinder still refers to LibsSupportFragment. Every remaining index must still resolve to its view.

LazyViewFinder implements Function0 and switches on index to pull a view out of the target object. Indices 0 through 9 map to view holders and ChatRoomView lookups, with 9 being the sender_name TextView on OtherUnknownContentTypeViewHolder. The else branch casts target to LibsSupportFragment and calls LibsSupportFragment.d, and it is the only reason the file imports com.mikepenz.aboutlibraries. Once that fragment goes, this branch cannot compile.

I'll drop the import and fold index 9 into else, not keep 9 and add some other fallback. After this, 9 is the last real case. Keeping a separate else would mean inventing behavior the code never had. The cost is that any index outside the known ones now falls into an OtherUnknownContentTypeViewHolder cast. That is probably fine if callers only create indices 0 to 9, but I still need to check every place that constructs LazyViewFinder, especially whatever used the old else index for the licenses fragment. That caller has to go too, along with the Gradle dependency. A test should confirm that index 9 still returns sender_name and that the build no longer needs aboutlibraries.